The home fragment does not build against the Android support library. Its calls to the host activity, the options-menu switch, the row animation adapters and the search listener use short names such as q(), e(true), c(500) and a/b that match no real API. The home screen also shows no search action: the options menu inflates nothing, and the existing query listener is never attached. The fragment should compile against the library names already used elsewhere in the app, and the toolbar should offer a search that opens the wallpaper search screen with the typed query.

Right now HomeFragment gets its context through a method called q() everywhere: for LocalStore, ApiHelper, every Intent, the six LinearLayoutManagers, WallpaperListTask, the adapters, and the null check in onEnd. onCreateView ends with e(true). The row animations are built with jp.wasabeef.recyclerview.a.c and given a duration through c(500). The searchListener declares methods a and b. It is unclear what these names are meant to be, but none of them match the support Fragment, SearchView or recyclerview-animators API. The sibling fragments are moving to getActivity(), setArguments, getArguments and the full OnQueryTextListener method names, so this file should follow.

The missing search comes from two gaps. First, onCreateOptionsMenu only calls super, so nothing is inflated. Second, searchListener is defined but never handed to any SearchView. The menu callback will probably only run once the fragment opts in, so e(true) should become setHasOptionsMenu(true). Leaving it as a mystery call does not help.

In onCreateOptionsMenu I inflate R.menu.menu_search and look up R.id.menu_search. I set SHOW_AS_ACTION_IF_ROOM together with COLLAPSE_ACTION_VIEW in code, so the behaviour does not depend on how the XML declares it. Then I cast getActionView() to the support SearchView that is already imported and attach searchListener. The menu resource still needs a look. If the item does not declare the support SearchView as its action view class, getActionView() returns null or the wrong type and this crashes. CategoryFragment filters inside its own fragment, but I keep this listener as it is. Submit stores the query in ApiConfig.searchQuery, starts SearchWallActivity and returns true; text changes return false. The doc comment moves to the real method names.

For the animations I use jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter with setDuration(500). setFirstOnly(true) and OvershootInterpolator(0.9f) stay as they are. The variables are named like alpha adapters. I leave those names alone so the change stays mechanical, though the mismatch is worth a later cleanup. I also need to confirm that the animators dependency provides the adapters package and that AnimationAdapter still resolves from the imports.

The edge cases stay the same. The getActivity() != null guard in onEnd still drops late results after detach. The click tags and list copies into ApiConfig.wallpapers and ApiConfig.themes do not change, and the "all" buttons still send pos values 0, 1 and 3. The other fragments rename com.selvirio.interfaces to com.selvirio.listeners and items to models. This file's import block probably needs the same check for ClickListener, ItemClickListener, WallpaperListCallback and the model classes. The only import I know I need is android.view.MenuItem.

Tests should cover the following. With the fragment attached, the options menu contains the search item and it collapses into an action view. Submitting "foo" sets ApiConfig.searchQuery to "foo", launches SearchWallActivity and returns true, and a text change returns false. Each recycler's adapter is a ScaleInAnimationAdapter wrapping the expected HomeAdapter or LatestAdapter. Tapping a latest item fills ApiConfig.wallpapers from latestWallpapers and passes the position. A load that finishes after the fragment is detached must not build adapters.